The playback lock handler passes bare numbers to Android APIs, such as 0 for toast duration and 8 or 0 for view visibility. Readers have to remember what each number means. These call sites should use the named framework constants so the intent is obvious and the code reads like the rest of the cleanup going on across the app.

In PlaybackLockHandler, the lock and unlock toasts pass 0 as the duration, and that is Toast.LENGTH_SHORT. When the current item is restricted, the controls view is hidden with setVisibility(8), which is View.GONE. Otherwise it is shown again with setVisibility(0), which is View.VISIBLE. The behaviour is correct. The problem is readability: the numbers carry no meaning, and an earlier comment elsewhere even had to explain that "0 is View.VISIBLE". I'll swap each literal for the constant with the same value: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Nothing changes at runtime.

Choosing GONE and not INVISIBLE matters, because 8 is GONE and INVISIBLE is 4. Picking the wrong one would change layout behaviour, so I map each number exactly. View is already used here for the controlsView local, so the import probably exists already, and Toast is already referenced. The same cleanup is going through other files, such as the startup web view client, the favourite error handler and the EPG pre-draw listener, so this file should match them. There is no new logic for a test to cover. Building and running the existing tests is enough to check the behaviour is unchanged.